Actor input state is set throughout the UI code through an unclear enum, written as `b.b.a.u.a.i` or a bare `i`, with values `enabled` and `disabled`. A reader cannot tell what these assignments mean. Every place that turns input on or off for an actor, layer or stage should use the standard libGDX `Touchable` values, so that the intent is obvious and consistent across the game screens.

LetterBoard sets the touchable field `o` in three places. It disables it on the lazily created `lineLayer`, it reads `i.disabled` into a local while looking up a matching word, and it re-enables `board.i_3.l.o` in the runnable that then calls `levelScreen.resetHints()`. Other screens do the same thing, some through the fully qualified `b.b.a.u.a.i` and some through an imported `i`. The values are libGDX's enabled and disabled input states, so I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and assign `Touchable.enabled` or `Touchable.disabled` everywhere. I won't keep the odd alias. The state is set in many classes, so the change has to reach all of them at once: the reward scenes, wheel actions, the billing error path, the board stages and CrosswordBoard, where the old `i` import can go.

Each assignment must keep its value, enabled or disabled, and its timing. For example, FingerHintPanel's show runnable must still guard on a non-null `i_3`. One spot still needs a look: the local in LetterBoard's word lookup is still declared with type `i`. I'll check whether that type accepts a `Touchable`, or whether the declaration should become `Touchable` too. A test should confirm the project compiles and that input is re-enabled after the board animation finishes.